The take-pull presenter reaches its screen's Activity in two different ways. Some calls use the view's plain Activity getter. Others go through a BaseActivity getter, and the HTTP callbacks are built from that BaseActivity's request context. This only works while the screen is hosted directly by a BaseActivity. Hosted any other way, the presenter can hit a null or simply reach the wrong object, so a dialog, the camera, an upload or a navigation call fails. I want the presenter to reach its hosting Activity in one consistent way for everything it does, so it works no matter how the view is hosted.

Today TakePullPresenter works against a FragmentHostView and mixes two routes to the Activity. Dialog construction, the LinearLayoutManager in setupList, the camera permission request, AppUtils.openCamera and the Intents for PullShowActivity and MergePullActivity all use getView().getActivity(). Every HttpSubscriber and ProgressSubscriber is instead built from getView().getBaseActivity().getRequestContext(), and the two startActivityForResult calls go through getBaseActivity(). Most of the liveness guards in the callbacks check getBaseActivity() and getActivity() together before calling hideLoading or showToast.

The second route ties the presenter to the host being a BaseActivity. If getBaseActivity() returns null, constructing a subscriber throws before any request is sent, and nothing inside the callback guards can help. Two accessors that are meant to be the same object also leave room for them to drift apart. The sibling presenters are being moved onto one accessor each. PullPresenter drops getPage().getPageActivity() in favour of getHostActivity(), and RecyclerHostView gains a default getHostActivity() that delegates to getActivity(). So the natural fix here is to route every Activity use in this presenter through the view's getHostActivity(), assuming FragmentHostView provides it, which I still need to confirm.

I could keep getBaseActivity() and simply null-check it. That would keep the BaseActivity dependency, though, and leave two sources of truth. Passing the host Activity straight into the subscribers is what PullPresenter already does, which suggests HttpSubscriber and ProgressSubscriber accept an Activity. I still have to check what getRequestContext() returned and whether the subscribers relied on it for anything beyond a Context, such as lifecycle-bound cancellation. If they did, that behaviour has to survive the switch. The startActivityForResult calls with request codes 17 and 18 move onto the host Activity as well. Results should keep arriving at the same Activity's onActivityResult as before, but I want to confirm that wherever 17 and 18 are handled.

Once the guards are rewritten, expressions like getHostActivity() != null repeat themselves, because they used to check two different getters. They are redundant but logically equivalent. I'll leave their shape alone for now to keep the change mechanical, and tidy them separately. The camera path matters as an edge case. The onGranted callback runs later, after the permission prompt, and by then the view or Activity may be gone. That call now reads the host Activity at callback time, just as it previously read getActivity() at that point. setupList's instanceof TakePullActivity check also now relies on getHostActivity() returning the real hosting Activity and not some wrapper. Otherwise pullType would silently stay at its default.

Beyond this file, I need to make sure every FragmentHostView implementer supplies a correct host Activity. Nothing in this presenter should still call getBaseActivity(), and any other presenter still using the old accessors on this view type needs the same treatment. Other interfaces in the codebase, EditLayoutView and CardActivityView, gain a default getActivity() that delegates to getBaseActivity(). That looks like part of the same effort to make the plain Activity getter always available.

A test should build the presenter against a fake view whose host Activity is controllable. It should check that setupList sets pullType to 1 for a TakePullActivity host. Dialogs and subscribers should receive that same Activity, and the PullShowActivity and MergePullActivity launches should go through it with codes 17 and 18. When the host Activity is null or finishing, onSuccessView and showError must skip hideLoading and showToast. No path should throw just because the host isn't a BaseActivity.